Looking up the child regions of a region that has none, such as a leaf district or an unknown code, does not cleanly give an empty result today. Both child-region lookups in the region data access class should return an empty list for such codes, so region pickers keep working.

Both lookups run "select * from ecs_region where parent_id=?" and call cursor.moveToFirst() without checking what it returns. They then loop while !cursor.isLast() and read region_id from the current row. On an empty cursor, moveToFirst() returns false and isLast() is also false. So the loop starts and getString is called with no row under the cursor, which probably throws. The surrounding try may swallow that, but the caller gets whatever the list held at that point, and this cursor is probably never closed.

I will test the return value of moveToFirst(). When it is false, I close the cursor and return the list right away. It is still empty at that point, so callers see an ordinary empty result. I prefer this to wrapping the loop in a guard, because the early return keeps the existing loop body untouched. Both methods share this code, so both need the same fix. A test should query a parent_id that has no children, expect an empty list with no exception, and check that the cursor ends up closed.